The Dropbox feature can only be exercised against the real Dropbox servers. Host-side tests need real credentials and network access just to sign in, list, open, upload, move or delete files. We want a way to point the app's Dropbox traffic at a local folder, set with the system property easyview.dropbox.dir. That way the whole Dropbox job can be tested offline and repeatably.

Right now getClient in DropboxClientFactory builds one DbxRequestConfig lazily. It always hands the Dropbox SDK an OkHttp3Requestor on the default OkHttp client, so every Dropbox call goes over the network. The SDK's seam for transport is HttpRequestor, which the builder takes through withHttpRequestor. The least invasive fix is to choose the requestor there. When the system property easyview.dropbox.dir is set, I build a LocalDropboxRequestor rooted at that directory; otherwise I keep OkHttp3Requestor. I declare the variable as HttpRequestor so either one fits. Swapping the requestor lets the real SDK clients run unchanged, with no mocking of the SDK itself.

The config is cached in a static field, so the property has to be set before the first getClient call in a process. The test sets it before starting. The local requestor's path semantics also surfaced a base-path issue in DropboxFileService, which now has to return the location's display name. A test should cover sign-in through AuthActivity, then listing the root and a subfolder, opening a file, and upload, move and delete, all against a temporary folder.